The personal settings screen needs its loading and saving work moved off the UI thread. Reading the sender name, fetching the account's avatar and storing a newly chosen avatar should run in the background and stop on their own when the screen goes away. A loading indicator should stay up until the name is shown; the avatar may arrive later. An empty name should fall back to the local part of the email address. A late download must not replace an avatar the user has just picked. If saving fails, the user should get a failure message, and the screen should close either way.

The screen already handles the camera and gallery results in onActivityResult. What it still needs is a clear set of pieces for its loads and its save. Several other activities are getting the same treatment: their click listeners, text watchers and runnables become static nested classes that hold an explicit reference to the activity or to a task that returns it. I am following that pattern here so this screen reads the same way as those.

I split the work by concern. A small LoadingCallback interface covers the three moments the screen cares about: the load started, the name arrived, the avatar arrived. PersonalLoadingCallback implements it against the activity's fields. SenderNameLoadTask reads mAccount.getName() in the background and falls back to CommonUtils.getLocalPart of the email when the name is empty. AvatarLoadListener receives AvatarLoader2 results and posts them to the UI thread through runOnUi. Both tasks extend AutoCancelTask with a CancelRegistry, so their lifetime is tied to the screen's registry. Each task can also check isFinishing() itself, which makes it easy to see what happens when the screen is leaving.

The loading dialog belongs only to the name. onLoadStarted opens it only if none is open and the activity is not finishing. onNameLoaded fills nameEdit, puts the cursor at the end and dismisses the dialog if one exists. The avatar never touches the dialog, so a slow or failed download cannot keep the user waiting. Both callbacks decrement pendingTasks. Whatever reads that counter elsewhere probably still needs a look, to confirm it expects exactly these two decrements.

Several edge cases need handling. If the user has already chosen a new picture, avatarBitmap is set, and a late download must not overwrite it, so onAvatarLoaded only sets the rounded background while avatarBitmap is null. A null bitmap is ignored before any posting happens. onAvatarFailed leaves the default avatar set in onCreate in place. onFinished arrives after release and does nothing. The posted runnable also checks avatarLoader for null, because the callback may already be gone by the time it runs. A name result that arrives while the activity is finishing is dropped.

Saving goes in AvatarSaveTask. It shows its own loading dialog, calls AvatarUploader.saveAvatar with the account and bitmap in the background, and on the UI thread dismisses the dialog. On success it evicts the cached avatar for the 189 form of the address, so other screens reload it. On failure it shows the avatar_set_failed toast. In both cases it calls Accounts.notifyAccountChanged and finishes the activity. AvatarClickListener only opens AvatarImageUtils.showAvatarPicker with tempImageFile. The picker's request codes have to keep matching the 1 and 2 that onActivityResult handles. The activity still has to create and wire these objects, and the new imports come along with that.

Tests should pin down the following. The name falls back to the email's local part when it is empty. The dialog opens once and is dismissed after the name arrives. A downloaded avatar does not replace one the user picked. Null and failed avatar results leave the view unchanged. A save failure shows the toast and still notifies and finishes, while a successful save evicts the cached avatar. Tasks that finish after the activity is finishing do not touch the views.